When a player finishes a level and that completion unlocks the next episode, the scorecard sends them to the levels list. This happens whether they dismiss it directly, go through the interstitial ad path, or use any of the other routes that handle the unlock case. The unlock goes unnoticed, and the player has to back out by hand to find the new episode. Whenever a new episode has just been unlocked, leaving the scorecard should take the player to the episode selection screen instead, so the unlock is visible and easy to enter. Ordinary level progression should behave as it does today.

In the scorecard screen, every path that handles an episode unlock ends with EvActions.getInstance().setScreenEndAction(..., GdxLauncher.STATE.LEVELS, 0.4f). There are several of these paths. One button handler checks launcher.unlockedNextEpisode, sets buttonClickType to "unlockEpisode", and only calls the end action when showInterstitialAd returns false. A second handler does the same in the branch that would otherwise go to "nextLevel". Two switches on buttonClickType carry an "unlockEpisode" case, and these probably resume after the ad closes. There is also an integer switch whose case 3 is commented "unlock episode". A posted Runnable near line 478 sends the player to LEVELS as well. All of these land on the levels list, which is the wrong place to show a fresh episode.

The cause is simple: the unlock branches use the same LEVELS target as the neighbouring cases, when the state they need is GdxLauncher.STATE.EPISODE. I'll change only the target state in the unlock branches and leave the 0.4f delay, the stage and the launcher arguments alone. The neighbouring cases in the same switches, such as the one just above "unlockEpisode" that goes to LEVELS, must stay as they are. Those are the normal home or level-list exits, and the task says ordinary progression should not change.

One option is to centralise the decision, for example by having setScreenEndAction or the launcher check unlockedNextEpisode and redirect by itself. I'm not doing that. The branches already know explicitly that they are in the unlock case, so changing the constant at each call site keeps the intent local and leaves the other screens that use setScreenEndAction untouched. The cost is that every unlock site has to be found. I need to be thorough, because missing one would send players to different screens depending on whether an ad was shown or which button they pressed. The Runnable at line 478 is the least obvious of them. From its surroundings it appears to sit inside an unlock-specific case, and I should confirm that before I redirect it.

Some things need checking outside this file. The launcher must actually handle STATE.EPISODE in whatever switch turns states into screens. That screen should probably show the newly unlocked episode correctly, and may need to read or reset unlockedNextEpisode. Another file around gameplay is being reworked at the same time, so its imports and callbacks need to stay consistent with this flow. I should also check whether anything else clears unlockedNextEpisode, so that a later ordinary completion does not route to EPISODE again.

A test should cover each entry point: the direct button press when no ad is shown, the ad-dismissed callback with buttonClickType "unlockEpisode", and the integer case 3. It should confirm that every one of them requests EPISODE. The same test should check that the "homeCall", "nextLevel" and LEVELS paths request the same states they did before.